The password-change presenter checks the server reply against a bare 10000 literal, and other presenters repeat the same magic numbers. I want these checks to use one shared, named definition of the API result codes, so the meaning is clear and cannot drift between screens.

Right now PasswordChangePresenterImpl's onResult compares messageBean.getCode() to the literal 10000. On a match it calls view.showSuccess with getMes. On any other code it calls view.showError with the same text. The number says nothing by itself, and the feedback, basic-info, message list and detail, and bookrack presenters repeat it. Some of them also use 10001 for "no more data". If the server contract ever changes, someone has to hunt down every literal.

I'll point this check at the shared ApiCode.SUCCESS constant in the zlf.api package and add its import. I'll switch the sibling presenters in the same pass, using NO_DATA where they test 10001. The constant must stay a primitive int equal to 10000 so that == behaves exactly as before. The success and error branches stay as they are. A test should still show that 10000 reaches showSuccess and any other code reaches showError with the server message.